The ads tests cover a free user well: consent at start, a banner on each screen, interstitials on an interval, an app-open ad on return, and the rewarded flows. Nothing checks the opposite case, a user who has bought the lifetime product. That user must see no banner, no interstitial and no app-open ad, even when ads are already loaded and the remote config has app-open ads on. If this breaks, paying customers see ads, so it needs a test that fails when it happens. The test should run under the same setup as the existing ads tests.

The ads test class starts the main activity with a remote ads config passed under "androidAdsConfigs". It has helpers to stand in loaded ads: HeldInterstitial and HeldAppOpen count their shows, and the `hold` extension puts an app-open ad and a fresh load time into AdsManager's private fields. The consent/banner/interstitial/app-open test builds its config JSON inline. That config turns app-open ads on with isRunningForeground true, so the ad shows when the app returns to the foreground. No test covers a user with a purchase, and that is the path where a regression costs the most.

I want the paid-user test to run under the same config, so the ad pipeline is clearly on and only the purchase makes the difference. If I used a config with app-open ads off, a passing test could just mean the feature was disabled. So I move the openOnReturn string out of the first test into a private property on the class and use it in both tests. The first test behaves exactly as before.

For the purchase, I don't drive a real billing flow. I get BillingClientManager from the Koin GlobalContext and set a list holding a single Purchase for the lifetime product id on getInAppPurchasesLiveData(). That lets the test pin how the ads layer reacts to an owned purchase, not how billing produces one. I'll explain this in a short comment. After AppRun.idle(1) I assert that adMobManager.showAds is false. That gives the first clear failure point if the ads side stops listening to purchases.

The stronger checks are about behaviour, not the flag. I set an interstitial directly and hold an app-open ad, so both are ready to show and nothing depends on loading. Then I click imgSetting to move to another screen, which in the free-user test is where banners and interval interstitials come in. The banner must be GONE and also have childCount 0. A hidden container that still holds an ad view would still count as serving ads. Next I run pause/stop and then start/resume on the controller to simulate leaving and coming back, and idle again. At the end I assert that the interstitial and app-open show counts add up to 0. Using the counts covers both formats with one assertion and still fails if either one shows.

The test needs imports for BillingClientManager, Purchase and assertFalse. Nothing in production code should need to change. If the test fails, that is a real bug in the paid-user path and should be fixed there, not worked around in the test. The test should fix in place that a lifetime purchase turns off all three placements in the same session, with no restart, and that ads loaded after the purchase still do not show.